The plaza comment screen's model contract still hands back RxJava Observable streams, while the Retrofit ApiService and other feature models are moving to Flowable. The comment model needs to return the same stream type so it matches the service and the rest of the app.

Right now PlazaCommentContract.PlazaCommentModel declares getComments, sendComment, likePlaze and sayHello as returning Observable of ApiResult. ApiService is switching every endpoint to Flowable, and PlazaCommentModelImpl just returns the service call after a transformer. So once ApiService moves, these Observable signatures stop lining up. I could convert in the model with toObservable, but that keeps two stream types alive in the app for no gain. Other contracts such as MyPlazaContract are moving to Flowable in the same pass, so the consistent fix is to change the interface signatures and the import.

PlazaCommentModelImpl has to change its return types to match. The RxTransformers applied there must work on Flowable, which I still need to check. The presenter that subscribes to these calls probably needs its subscribers or consumers adjusted too, because Flowable expects a Subscriber rather than an Observer. A test should show each model method still returns a lazy stream that sends one fresh request per subscription and delivers the ApiResult to the presenter.